In a mixed layer stream, the natural (SMPC) image can decode wrongly when it follows a larger frame. The reused JPEG input buffer keeps leftover bytes from the earlier data. Each mixed image should decode only its own bytes, whatever came before it.

Right now the mixed-image branch reuses _jpegInputBuffer2 and only allocates a new one when the current one is smaller than input.available(). When a smaller natural image follows a larger one, the old, longer array stays in use and its tail still holds bytes from the earlier frame. The code after this branch probably treats the array length as the JPEG length, so those stale bytes reach the decoder. I will reallocate whenever the length differs, so the array is always exactly as long as the incoming data. Passing an explicit length to whatever consumes the buffer would avoid the extra allocations, but I still need to check how that consumer reads it, and exact sizing is the smallest fix inside this method.

decodeJpegWithHeader shares the same buffer and keeps dataLength separately. Its grow-only rule can stay, and I will adjust its comment so it says the buffer only grows there. The trade-off is one allocation each time consecutive mixed images differ in size. A test should decode a large mixed image, then a smaller one, and check that the second result is correct.